The sharing screen builds a short link before it opens the share sheet. The calls it uses have unclear names (b_2, d_2 and single-letter methods), so nobody can tell which link service is called or what each step does. Please rewrite this in terms of the Firebase Dynamic Links API it relies on, so the code can be read and maintained. The shared text and the link format must not change.

Right now, when the network is available, SharingActivity calls b_2.c().a(), passes the long link Uri to .b(...), and finishes with .a(). In onComplete it casts task.getResult() to d_2 and calls d() to get the short Uri. That Uri goes at the front of shareMessage, which is put into the share intent. The chain does create a short dynamic link, but the names hide this. I want to swap each call for its named equivalent: FirebaseDynamicLinks.getInstance().createDynamicLink(), then setLongLink, then buildShortDynamicLink(), and read the result as a ShortDynamicLink through getShortLink(). AppState's deep-link handling gets the same treatment, moving to getDynamicLink and PendingDynamicLinkData, so both ends use readable names.

I'm leaving everything else alone. The long-link string, the order of the getString pieces, and the isSuccessful split stay as they are. The comment says the failure path reuses the offline message, so sharing still happens. The listener is still a raw OnCompleteListener, so the cast stays. I should check that the Firebase Dynamic Links library is declared as a dependency so these imports resolve. I should also check whether getShortLink can return null on success, because toString() would then throw; I'm noting that here, not changing it. A test should check that a successful task puts the short link first in EXTRA_TEXT, and that a failed task still starts the share intent.